The status-bar version checks in DiscoverWebActivity and the shared activity and fragment code call a helper named g.b(), whose meaning is unclear. Readers can't tell what the toolbar padding depends on. The checks should read as the platform-version conditions they are, with the same behaviour as today.

In DiscoverWebActivity the toolbar takes its width and height from the hidden toolbar. When g.b() is true, its top padding becomes the status bar height. That check from com.calrerel.common.c.g is used the same way in BaseFragmentActivity and DiscoverFragment, and the intent is invisible at every call site. The surrounding comment even has to mention g.b() by name. I want to route these calls through a descriptively named version helper, SdkUtils.hasKitKat(). BaseFragmentActivity's g.c() and g.d() become hasLollipop() and hasMashMallow(), and the bus helper a_2 becomes RxBus.

This is a pure rename, so the condition logic must not change. I should probably confirm that hasKitKat() is exactly the check g.b() makes, not a stricter or looser one. The comment should name the new helper. The old import goes away, and any other callers of g elsewhere still need a look. A test should pin down that the toolbar height and padding are unchanged on both sides of the version threshold.